The Glide image-loading calls in our RecyclerView adapters are hard to read. AppsAdapter and several sibling adapters wrap the builder chain in nested casts to the raw RequestBuilder type, so each bind line is a tangle of parentheses. The chain should read as a plain fluent call, with loading, placeholder, error drawable and target view unchanged. That makes these adapters easier to maintain and review.

In AppsAdapter's bind method, the Glide call is wrapped three times in casts to the raw RequestBuilder type. Each cast sits around one step of the chain: the result of dontAnimate(), the result of placeholder(...), and the result of error(...). Then into() is called on the outer cast. The casts add nothing. Glide's fluent methods already return a RequestBuilder, so the chain type-checks without them. Casting to a raw type also throws away the generic parameter and probably causes unchecked warnings. The only thing holding the cast is the RequestBuilder import.

I'll write it as a straight chain: with(context), load(imageUrl), dontAnimate(), placeholder, error, into the storeAppImage view. Behaviour stays identical, with the same drawable for both placeholder and error. Once the casts are gone, the RequestBuilder import is unused, so it goes too. The same pattern appears in StoreAppsAdapter, EducationGradeAdapter, ChannelListAdapter, GameAdapter and both CategoryAdapters, and I'll clean them the same way. There is no logic change to test. The build compiling and images still loading with placeholders is enough.